The byte-array overloads of get4Bytes and get8Bytes that take a decimals count sometimes round differently from the other get4Bytes overload for the same number. Values near a rounding boundary can encode inconsistently. Every overload should round identically.

Right now the byte-array overloads of get4Bytes(double, int, int, byte...) and get8Bytes add or subtract ROUND_VALUES[decimals] after casting it to float. They then scale by POWERS_OF_10[decimals]. The existing comment already admits that get4Bytes(double, int, int) casts the same term to double. A half-unit like 0.005 has no exact float form, so narrowing it to float shifts the rounding term slightly. A number sitting right at a half-way point can then land on either side depending on which overload encodes it. The fix is to use the rounding term at double precision in both overloads here. That matches the other overload and makes the comment obsolete, so I delete it.

CSOIntConverter has the same float cast in its two matching methods. There the constant can probably be used directly, so I drop the cast entirely. The sign handling for negative numbers stays as it is. A test should encode boundary values such as 1.005 and its negative at several decimals settings through each overload and check that the bytes match.